The schedule home-screen widget provider has been renamed, so the refresh-login dialog still points at the old provider class and no longer builds. After a successful re-login it should keep refreshing the home-screen widgets, so they show the newly authenticated user's data.

RefreshLoginFragment imports VPScheduleAppWidgetProvider from the widget package. On the LoginState.Success branch it tracks the login, notifies the callback with the user data, and then calls refreshWidgets on that provider with the context and the AppWidgetManager instance. The provider has been renamed to BrinoFenWidgetProvider, so both the import and the static call site in this fragment need to follow it. Nothing else in the fragment changes. The call stays in the same place, after callback?.onLoginSuccess, and keeps the same arguments.

I could leave a deprecated alias under the old name, but a straight rename keeps a single class. The rename is probably project-wide, so other callers of the old name still need a search, along with any manifest receiver entry. The unrelated removal of setActive in VPSeasonBlock doesn't touch this file. A test should pin down that a successful login still triggers a widget refresh.